Sprout events logged against an inline sprouts ordering cannot be traced back to the ranker request that produced that ordering. The ranking info today carries only its creation time, version and the ordered list of sprout surfaces and names. We want it to also hold the ranker's request id, so the id can be logged with sprout events. The id has to survive being parcelled and restored. It must also count when two ranking infos are compared, so an ordering from a different request is never treated as the same one.

InlineSproutsRankingInfo is an immutable Parcelable. It is built either from a RankingInfoBuilder or from a Parcel, and holds creationTime, version and orderedSproutsSurfaceAndNameList. Its equals compares those three fields, the list through ArgumentChecks, and hashCode hashes them through ArgumentChecks, and writeToParcel writes them in that order: long, int, list. Nothing on it records which ranker request made the order, so logging downstream has nothing to attach.

I'll add a public final String requestId with a short doc comment, following the style of the other fields. The builder-based constructor copies it from the builder, so RankingInfoBuilder needs a matching public field. Its copy-from-existing constructor should carry the id across too, or rebuilding from an existing info would quietly drop it. In the Parcel path, the read has to sit exactly where the write sits. I'll write it last with writeString and read it last with readString, after the list, so the existing fields keep their order. equals gains an ArgumentChecks.equal term and hashCode gains an ArgumentChecks.hash term. Adding it to equality is deliberate: two orderings from different requests should not compare equal, or a stale one could pass for current.

requestId may be null, for example when a builder never sets it. writeString and readString handle null, and ArgumentChecks.equal and hash probably do as well, though that is worth a check. Callers that fill the builder from the ranker response still need to set the id, and the sprout event logging needs to read it. Both are elsewhere and need a look.

A test should round-trip an info through a Parcel with a non-null id and with a null id, and expect equal objects with the same hash. It should also confirm that two infos that differ only in requestId are not equal, and that the builder's copy constructor keeps the id.